BlinkyActivity is being moved over to annotation-based view binding so it no longer has to look up its views by hand. At the moment none of those bindings get wired up when the screen is created. The views need to be bound as soon as the layout is inflated, so the activity can use them safely for the rest of its life.

BlinkyActivity's onCreate calls setContentView with R.layout.activity_blinky and then goes straight to reading the intent extras: device, authKey, and presumably the nickname under EXTRA_NICK_NAME. The activity is probably moving to ButterKnife-annotated fields, which are likely declared elsewhere in the class. ButterKnife does nothing until bind is called, so any annotated view would stay null and the first access would crash. I'll call ButterKnife.bind(this) right after setContentView. That is the earliest point where the view hierarchy exists, and it comes before any code that might touch the views. Binding later in onCreate would risk null views in the setup code that follows.

This also needs the butterknife import. The ButterKnife dependency and annotation processor have to be in the module's build file, and that still needs checking. Whatever findViewById calls remain should be reviewed so the two approaches don't conflict. A useful test would launch the activity with a device extra and confirm the bound views are non-null and that onCreate completes.